The audio-load error listeners on the radio screens decide whether to keep the failed page text by testing bare numbers like -3 and -1. A reader cannot tell what those codes mean. The listeners should name the error conditions they react to, so their intent is clear and they stay in step with the status task.

Right now onError in Radio83036TrackInfoLoadListener switches on the raw integers -3 and -1. Both cases fall through to store the text in activity.lastBadHtml, and every other code is ignored. The comment just repeats the numbers. The meaning is presumably defined by StreamInfoTask, which reports these codes. Many sibling listeners repeat the same magic numbers, and one of them also handles -2. So I want StreamInfoTask to expose named codes: ERROR_BAD_STATUS_LINE for -3, ERROR_NOT_STATUS_PAGE for -1 and ERROR_UNREACHABLE for -2. Every listener should switch or compare on those names. That means touching all the listeners together, not just this one, and rewording their comments to use the names.

Behaviour must not change. The constants need the same values, and they must be compile-time constants so they still work as case labels. I'll keep the existing structures as they are, including fall-throughs and the 0 case in one listener. The task's own emit sites probably should use the names too, which still needs a look. A test should check that each named code still stores the text in lastBadHtml and that other codes leave it alone.